This helper file uses several one-off callback interfaces. The PDF password check and the media scan each take their own callback type, though both only report a yes/no result. launchSafely requires an ActionCallback object instead of accepting a plain Kotlin function. DoneCallback is imported from the old callbacks package rather than the coroutines package. Several functions also log through a needless local alias of LoggerRegistry. I want the shared boolean callback used where a boolean is reported, launchSafely to take a lambda, the import corrected, and the logging calls made direct, so callers work with fewer, consistent types.

Right now launchSafely takes an ActionCallback, starts an async block on Dispatchers.IO in GlobalScope, and passes the callback to InvokeCallbackCoroutine, which presumably just invokes it. That wrapper adds little. If the parameter becomes a function type, the block can call it directly. I'll make it () -> Any? rather than () -> Unit, though a caller whose lambda ends in an expression would compile against () -> Unit as well without adding Unit. Callers that pass an object implementing ActionCallback will stop compiling, so every call site needs a look. The ActionCallback import stays; whether anything else in this file still uses it needs checking.

processPdfPassword and scanMediaFile each declare their own callback type, PdfTaskCallback and MediaScanCallback. Both only report success or failure, so I'll type both parameters as BooleanCallback from app.listeners. The callback is only passed along, to PdfTaskCoroutine in one case and presumably to a ScanCompletedListener in the other. Those two consumers must accept BooleanCallback, and I still need to confirm that they do. Callers that build the old interfaces need the same check. The MediaScanCallback import goes. DoneCallback is imported from app.coroutines rather than app.callbacks, which probably matches where that type lives now; that also needs confirming.

The logging cleanup is mechanical. In launchSafely's failure branch, in getScreenWidth, at the start of processPdfPassword and on the early return in showRatingIfNeeded, the code assigns LoggerRegistry to a local named companion and then calls rootLogger.logInfo(). I'll call LoggerRegistry.rootLogger.logInfo() directly, which does the same thing. I won't change timing or order: processPdfPassword still returns at once while the check runs on IO in lifecycleScope, and the early return in showRatingIfNeeded still happens when is_rating_done is true.

One behaviour to keep in mind: runCatching wraps only the call to async. An exception thrown inside the lambda surfaces in the Deferred, not in onFailure, so the log line there does not cover failures in the callback. This refactor leaves that unchanged, but it should be understood rather than relied on. Tests should check three things. The lambda passed to launchSafely runs, and on an IO thread. processPdfPassword passes the result to the given BooleanCallback for both a correct and a wrong password. scanMediaFile reports completion through the BooleanCallback.